The interstitial screen in the Ads activity calls the ads library through short, unreadable names: a class `i`, a request built with `new e.a_2().a()`, a listener `c_2` overriding `a()` and `d()`, and calls such as `interstitial.a.b()`. The code does not say what it does. It also ties the screen to one particular build of the library's internals. It should be written against the library's public, documented interstitial API, and the behaviour should stay the same: load the ad, show it once it is ready, and open the web page when it closes or is not ready. That makes it readable and keeps it working across library updates.

Today `onCreate` reads the interstitial unit id from the database into `gecis`. It creates an `i`, sets the id through `a(gecis)`, builds a request with `new e.a_2().a()` and loads it by reaching into an inner field, `interstitial.a.a(adRequest.a)`. When `available` is true it attaches a `c_2`. Its `a()` calls `openWebPage()`. Its `d()` checks `interstitial.a.b()` and then calls `interstitial.a.c()`. Otherwise it falls back to `openWebPage()` plus a Toast. Going by the comments, `a()` is the closed callback and `d()` the loaded one, with `b()` and `c()` meaning "is loaded" and "show".

I'll map each call onto the public `com.google.android.gms.ads` types. `i` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The listener becomes `AdListener`, with `onAdClosed` and `onAdLoaded`, and the check and show become `isLoaded()` and `show()`. I could leave the short names and only add comments, but that still leaves code that goes through inner fields of the ad object. The public methods are the supported surface.

The behaviour has to stay the same. That includes the local `interstitial` that shadows the field, the null guard, the fallback to `openWebPage()` when the ad is not loaded, and the Toast. The other activities get the same treatment for `AdRequest` and `AdSize`, and their dialogs move to `AlertDialog.Builder`. A test should check three things: a closed ad opens the web page, a loaded ad is shown, and when the ad is not loaded the web page opens and the Toast appears.